When a minor's play-time rules start during the night hours, the tips appear but the server's online-time count keeps running. The server should stop counting the moment the night limit applies. Otherwise its tally drifts from what the player actually played.

In the night part of this test, calling `startRule` at 23:00 posts `/user/onlineStart` and shows the rule2 and rule1 tips. Nothing then tells the server the session is blocked, so the server probably keeps accumulating seconds for the uid until something else posts a stop. The rule code that handles a night-time start probably needs to follow the start with an `/user/onlineStop`, the same report a pause produces, so the server's clock is halted too. I'd rather do that than only suppress the start request, because the start is still expected here.

The test should wait for a fresh `/user/onlineStop`. It compares the last such request against the one recorded before the night start, so an earlier stop doesn't satisfy it. Then it moves the clock to 23:59 and asserts that `server.onlineSeconds(uid)` still equals 90 * 60. After that, pause and resume must still post nothing.